The content feed adapter and several of the fragments and adapters around it have built up redundant Kotlin. They cast the result of findViewById from View by hand. They write out fully qualified names like android.view.ViewGroup and java.lang.String. They re-check types the compiler already knows, and they keep empty if-blocks, unused expressions, a nested return inside an if-expression, and throwaway local variables. This clutter makes the code harder to read and produces IDE warnings. The wanted outcome is idiomatic, warning-free code with exactly the same runtime behaviour. No functional changes.

In ContentFeedAdapter, the ad-binding path reads dataSet[index] into a local, then uses an if/else to set a nullable bannerAd to either the item (when it is an AdView) or null. After that it checks both bannerAd != null and bannerAd is AdView before it attaches the AdListener. The second check is always true once the first passes, and the whole assignment block amounts to a safe cast. I'll collapse it to dataSet[index] as? AdView with a single null check. Behaviour stays the same: non-AdView items still skip the listener setup.

There are several small pieces of dead code to drop. notifyDiscoverContent opens with a bare discoverContent.content expression that does nothing. onBindViewHolder has an empty if (fragment is SearchResult) block. getItemCount uses return if (...) { return ... } else { ... }, and the inner return is redundant because the if is already an expression. Removing it keeps the count as discoverContent!!.content.size + 1 when discoverContent is set, and dataSet.size otherwise. The comments about the header offset stay as they are, since the logic doesn't move.

The rest is naming and typing. Resources.getSystem().getDisplayMetrics() becomes the displayMetrics property. The fully qualified android.view.ViewGroup.LayoutParams references become ViewGroup.LayoutParams, which should work if ViewGroup is already imported in this file. onCreateViewHolder takes parent: ViewGroup, so it probably is, but I'll confirm. java.lang.String.format becomes Kotlin's String.format. Both resolve to the same formatting for the restricted-content dialog with item.minAccessLvl. In AuthorViewHolder and ContentFeedViewHolder, every field is declared with an explicit type, such as TextView, Chip, ImageView or CardView. That means findViewById(R.id.x) can infer its type parameter from the declaration, and the findViewById<View>(...) as T pattern goes away. One subtle point: with the cast removed, a wrong view type in the layout would no longer fail at that exact cast site. The generic findViewById still produces a typed result, though, so a mismatch should still surface as a ClassCastException in much the same place. That is acceptable.

I'm not going to convert these holders to view binding, even though FavouritesFragment already uses a binding. That would be a larger structural change, and the goal here is cleanup with no change in behaviour. I'm also leaving the `!!` on discoverContent in getItemCount alone. It is a mutable property, so smart casting isn't available there, and restructuring it is beyond scope.

The same patterns show up elsewhere, so I'll apply them consistently. MyContentFragment, FavouritesFragment, SearchResult and DiscoverFragment switch to findViewById<TCMRecyclerViewEmptySupport>(...). The type argument stays explicit because those targets are nullable properties that may not drive inference cleanly. SeasonPlanFragment and SeasonPlanListFragment pass the header string straight to setupActionBar. SeasonPlanListFragment also drops the `!!` on seasonPlans, which is already smart-cast by the null check. ContentAdapter drops its casts to TCMMainContent, which lets the import go, removes the dataMap re-bindings after is LinkedTreeMap checks, and removes the extra parentheses around Uri.parse. SearchFragment uses ArrayList instead of java.util.ArrayList.

There is no new behaviour to test, so verification is about regression. Existing tests should pass, and the code should compile without the warnings. Useful checks for the adapter: getItemCount returns content.size + 1 with discoverContent set and dataSet.size without it. An AdView item at the ad position gets its listener attached, while a non-AdView item at that position is skipped without a crash. The restricted-content dialog text still formats the access level correctly.